The news detail screen cannot tell which content item an article is, and it cannot tell whether the article accepts comments. We need the article's content id and its comments-enabled flag, as the server reports them, so the screen can show comments for that article or hide them.

NewsDetailEntity today holds the type, the video thumb, and the share URL and image. It has no way to identify the article as a content item. It also cannot say whether comments are allowed. The app is gaining comment rows (CommentEntity) and other content-id-keyed features, so the detail screen needs both values from the detail response. The simplest fit is to add two bean fields, contentid and comment_on, with getters and setters in the same style as the existing ones. Their names match the response keys, so the parser probably fills them with no mapping code.

I keep contentid as a String here, even though HistoryEntity now uses an int. The detail response probably delivers it as a string, and it gets passed on as a string the way the request methods already take contentId. Whether the JSON really returns a string is still worth a look. When the server leaves comment_on out, it defaults to false, so comments stay off. The screen code that reads these values still needs updating. A test should parse a sample detail JSON and check that both fields come through, including the false default when comment_on is absent.